In SDKBridge, two public bridge methods have misspelled or awkward parameter names: `strjsonData` in `initWaterFall` and `projcetName` in `downloadWaterFallFile`. They show up when the bridge is read or browsed from the Unity side. They should read cleanly, with no change to behaviour or call signatures.

`initWaterFall(String, Activity)` forwards its JSON string to `AdManager.getInstance().initFromJson`, with the activity first. `downloadWaterFallFile` passes the activity, project name and channel straight through to `WaterFallManager.downloadWaterFallFile`. The only problems are the names: `strjsonData` carries a type-prefix style, and `projcetName` is a typo. I will rename them to `jsonData` and `projectName`.

Parameter names are not part of the Java method signature, so callers that bind these statics by name and type see nothing different. The argument order is a trap. The JSON overload takes the string first, while `initFromJson` takes the activity first, and the doc comment already warns about this. I will keep both orders exactly as they are and change only the identifiers. Other classes are getting the same kind of cleanup, such as `errorCode` becoming `adError` and `mImpressionNativeAd` becoming `nativeAd`. There is no behaviour to pin down, so compiling is the main check. A test could at most confirm that the arguments still forward in the same order.